Wherever callers fetch a team suit, skin or prop from its repository, or read a model's info object, they have to cast the result to the concrete model and info types by hand. These casts clutter every call site, and a wrong cast is only caught at runtime. The wanted outcome is that repository lookups and `getInfo()` return correctly typed objects, so callers can drop the casts without any change in behaviour.

In MatchNewUserSuitHolder, `TeamSuitModelRepo.getInstance().getDataById(gamerInfo.suit_id)` is cast to `TeamSuitModel`. Then `suitModel.getInfo()` is cast to `TeamSuitInfoModel` three separate times: for `getGameInfoIndex`, for `getGameInfoSize`, and for `gameInfoList`. The repository and `getInfo()` probably return base types. Once the model classes and repositories declare their concrete types, which is work in other files, the casts here become redundant and can go. The null check, the index bounds check (0 up to size minus 1), and the empty-URL handling must stay exactly as they are. The row still clears `suitIv` first, so a reused row shows no stale image.

The other call sites follow the same pattern and need the same cleanup. These are the skin lookups in MatchUserInfoItemHolder, ChooseSkinManager and ChooseSkinHelper, the prop lookup in GroupView, and the suit jump check in OnlineMatchTeamSuitViewBinder. Imports that only served the casts should be dropped. The `TeamSuitInfoModel` import stays here, because `TeamSuitInfoModel.GameInfo` is still named. I keep the behaviour the same. A test should check that a suit whose team index is out of range loads nothing, and that a valid index with a non-empty URL still loads the image.